While a file download is in progress, the detail screen's title button still reads "download file", which suggests starting the download again. A running download should instead offer to pause it, so the user can see the button's real action and stop a transfer partway.

In the download-in-progress branch of the status handling, the code sets the left button text to the percent of bytes downloaded, shown with two decimals. It then labels titleText with R.string.download_file and makes buttonLayout visible. So during a running download the visible action is the same as before the download started, which is misleading. The fix is to label titleText with a pause string and explicitly enable it. Other branches, such as the completed one, probably disable or relabel the button, so this state should not rely on whatever enabled state was left from before.

The pause string resource needs to exist in every locale, and the click handler for titleText probably needs to pause when the status is downloading rather than start a new download. That still needs a look. A test should pin down that a downloading status shows the pause label with the button enabled, and that completion still switches to 100% progress.